A corrupted or unsupported cache journal should not break the pages cache. A bad format version should fail like any other journal read error. When the journal is cut off partway, the total cache size should still match the records that were loaded.

The journal loader reads a version short, then a count, then one record per entry. Each record adds its size to a local `totalSize`, but that value reaches `journal.totalSize` only after the loop finishes. A version mismatch throws `IllegalArgumentException`, while a truncated file ends in an EOF from `DataInputStream`, which is an `IOException`. The caller's handling probably targets `IOException`, though I still need to check that. If so, a bad version escapes as a different exception type. Switching to `IOException` puts both failures on the same path.

A truncated journal has a second problem. The records read before the failure are already in `journal`, but `totalSize` is never updated, so the size accounting disagrees with the records. Assigning the running total after each `journal.add` keeps the two in step at every point, and it is simpler than wrapping the loop in try/finally. I keep the assignment after the loop so the normal path does not change.

Tests should cover three cases. A journal with a wrong version should surface as an `IOException`. A journal cut off after one 300-byte record should leave that record with `totalSize` 300. A complete journal of 300 and 700 should give a total of 1000.